The general string helpers (emptiness checks, equality, fitting highlighted text into a view) live in a class named TextHighlightUtils, so callers that only need an empty-check must import a highlighting class. Callers should reach these helpers through StringUtils, a name that matches what they do.

In TierSelectionButtonView, the price button builds two StyledTextSpan objects, one for the price and one for the period. It then calls TextHighlightUtils.fitHighlightedText with the text view, the two strings, the spans, and the values 5.0f, 0 and 10. Other call sites use the same class for isEmptyText, isEmpty, isEqual and contentEquals. So the class name says highlighting, but callers use it mostly as a general string utility. I am moving every caller to StringUtils, and in this file that means swapping the import and the class qualifier only.

The arguments to fitHighlightedText stay exactly as they are, so the rendering should not change. I still need to check that StringUtils exposes fitHighlightedText with the same parameter order. Elsewhere isEmpty collapses into isEmptyText and isEqual into contentEquals, so I should confirm those have matching null handling. A test should confirm that the price and period text still fit and are styled as before.